In the reader activity, the page-display helper names its parameter like the `mCurrentPageNum` field, using the `m` prefix meant for members. Readers can mistake the argument for the field. The parameter should get a plain local name that says it is a 0-based page index. Behaviour stays the same.

The parameter of showPage is named `mCurrentPageNum`. Inside the method it shadows any member of that name, probably a field of the activity. Anyone reading the body can't easily tell whether the log call, the `currentPageNumber` text and the `mPageSlider` progress come from the argument or the field. The method's comment says page numbers are 0-based internally and shown 1-based. Renaming the argument to `pageIndex` matches that comment and drops the member prefix.

I'm not changing callers or the field itself. This is a local rename only. The log still prints the raw 0-based value. The label is still built as "第" + (index + 1) + "页". The slider is still set to index + 1. No test needs to change. An existing or quick check that index 4 gives "第5页" and progress 5 still holds.